The food customization screens no longer build. Their code reads a price-hiding setting from the cart manager under a name that the cart manager does not offer; the cart manager only has `hidePrice`. The sub-menu option image loading also no longer matches how the image helper in `ViewUtils` is meant to be called. I want both screens to compile again and to behave as before. When prices are hidden, no price should appear on the add button, the option labels, the stored cart price or the category totals. Option images should still load with a placeholder.

The Kotlin customization activity checks `cartManager.hidePrices` and `CartManager2.instance.hidePrices` in several places. It checks before writing a price onto the add button, before showing the stored cart price in the description, before adding a price suffix to option names, before updating category totals, and when it recalculates the total. The cart manager only declares `@JvmField var hidePrice`, so each of those reads fails to resolve. The Java customization activity has the same problem with `CartManager2.instance.hidePrices` when it builds option text.

I will point every caller at `hidePrice`, since that is the field the rest of the app sets. I also want a `hidePrices` property on `CartManager2` that forwards its getter and setter to `hidePrice`, so that Kotlin code using the plural name keeps working. The customization screens still use the field name directly, for two reasons. It keeps them in line with the Java screen, which reads the `@JvmField` as a plain field. A Kotlin property without `@JvmField` would show up in Java only as a getter and setter, not as `hidePrices`. The alias and the field must stay one flag underneath, so that setting either one hides prices everywhere.

The image loading is the second break. The activity calls `ViewUtils.loadImageWithPlaceholder(view, url, 0)` as if it were a plain static helper. It now looks like an extension on the image view declared inside the `ViewUtils` object. A member extension like that needs `ViewUtils` in scope as the dispatch receiver. So I wrap each of the two call sites in `with(ViewUtils) { ... }` and call it on `binding.subMenuItemImageView`, passing the same url and the `0` placeholder argument. I should check the helper's declaration to confirm that the shape and argument order match. Other callers of the helper in the project probably need the same treatment and still need a look.

No behaviour should change. Every `hidePrice` branch keeps its existing structure. The description still shows a price only when prices are visible and `cartOrderItem!!.price > 0`. Option names still get a price only when `price!! > 0`, the option's own `hidePrice` is false, and `enableAsMealDeal == false`. The branch that hides the image view for a missing url stays as it is.

A test should toggle `hidePrice` through both names and check three things for each setting. First, the add button text does not include a formatted price when prices are hidden. Second, option labels carry no price suffix in that case, in both the Kotlin and Java screens. Third, both labels and button show the price again when the flag is false. A smaller check should confirm that an option with an image url still loads into the image view.